Every activity applies the user's chosen language through a locale helper that lives in the Glide library's package under an unclear name, c_2, with cryptic methods a and l. We want each activity to use a locale helper from the app's own package with readable names, so the language handling is understandable and maintainable.

Today HowToPlay overrides attachBaseContext and passes newBase through c_2.a, with the language taken from c_2.l(newBase). So the stored language is read and the base context is wrapped with it before the activity attaches. The behavior is fine, but the helper sits in com.bumptech.glide, which it has nothing to do with. Its names hide what it does, and it ties locale code to an image library's package. VerifyPhone, Charts, FundsActivity, the game screens and others repeat the same call, so I change them all together.

I am keeping the one-line override in each activity and not moving it into a shared base activity. That keeps the change a mechanical rename and leaves the class hierarchies alone. The app-package helper needs wrap(Context, language) and getLanguage(Context) with the same behavior as a and l. Once nothing imports c_2, I still need to check whether it can go. A test should start an activity with a saved non-default language and check that its resources use that locale.